Across the app, view lookups still cast the result of findViewById explicitly. This happens in the about screen, tone preview, several adapters, dialogs and the drawer, e.g. `(LinkButton) view.findViewById(...)`. The project builds against an SDK where findViewById is generic and returns the expected type. That makes the casts redundant. They add noise, draw lint "redundant cast" warnings, and leave a second place where a view type has to be kept in sync with the declaration. The wanted result is to drop these redundant casts wherever the target type can be inferred, with no change in how any screen behaves.

In AboutFragment, onCreateView inflates rbt_about_fragment. It then pulls out the conditions and privacy LinkButtons, the version TextView, the country flag ImageView and the change-country TextView, each with an explicit cast. Because findViewById is generic on the API level we compile against, the declared variable type already tells the compiler what to return. Each cast is pure redundancy. Lint flags them, and they make the code look as if the runtime conversion needs spelling out when it does not. The same pattern appears in TonePreviewFragment, SearchSuggestionAdapter, FaqAdapter, SingerAdapter, MainTextViewFragment, GeneralDialogTwoButtons, MainWebViewFragment and MainDrawerView. I want one consistent sweep rather than fixing files piecemeal.

I only remove the cast where the result goes straight into a typed local or field, so inference has a target. I leave inline uses like `((TextView) v.findViewById(...)).setText(text)` in GeneralDialogTwoButtons alone. There the call is chained, and without the cast it would probably infer View and lose setText. In MainDrawerView, `view = parent.findViewById(viewId)` already has no cast and stays as is. I also keep the unrelated AnimationDrawable cast on getResources().getDrawable, since that API is not generic. Behaviour is unchanged: the generic method still performs the cast at the assignment, so a mismatched layout type fails at the same point as before. The existing logic stays as it was. That includes the null-enum switch on currentCountry and the visibility toggles driven by enable_terms_and_conditions_as_menu.

Other files in the project probably follow the same pattern and still need a look, along with confirming that compileSdk really provides the generic signature everywhere these modules build. No new test is needed beyond the build compiling cleanly. The existing UI tests for these screens should still find and operate the same views. A lint run should show the redundant-cast warnings gone for these call sites.